Quick-access source data is written and read through a scattered set of differently named accessors on the file type matcher. Source-bean, recent-config, package-by-folder and download-path lookups should go through one shared helper, so every scanner and screen reads the same state.

Right now `ScanSourceFromDbTask` builds `pgkNameAndSource` from the database source list, keyed by package name, and hands it to `FileTypeMatcher.setSourceBeanMap`. Only then does it log and pass the original list, nulls included, to the listener. Other callers reach similar data through `getSourceMap`, `getRecentSourceMap`, `getSourceListMap`, `getMatchedTypes`, `getConfigDirs` and `getPackageName`. It is hard to tell which of these are the same map. I am moving every caller to one helper together, so no reader is left on an old accessor that the new writer no longer fills.

The order has to stay the same here: the map must be initialised before the listener fires, because listeners and `RecentMainFragment` probably read `getSourceBeanMap` right away. `ScanSourceNotifyTask` seeds the map only when it is empty. This task used to set it unconditionally, so I still need to check that `initSourceBeanMap` replaces the contents and does not merge or ignore them. A test should run `doTask` and assert that the helper's source-bean map holds one entry per non-null package before the listener is called. It should also check that a later database scan replaces an earlier one.